When an external input device such as a keyboard or scanner is unplugged, the helper never notices. Its list of external devices keeps the stale entry, and anything relying on that list still thinks the device is connected. Removal should be detected reliably, so that the tracked list reflects what is actually attached and removal handling runs for every external device that was added.

Right now onInputDeviceRemoved asks inputManager.getInputDevice(deviceId) for the device and runs it through parseDevice. By the time the removal callback fires, InputManager has most likely already dropped the device, so the lookup probably returns null. parseDevice then yields null, and the isExternal check never passes. The entity stays in deviceInfos and the removal branch is dead in practice. The removal path can't depend on InputManager still knowing the device.

The fix is to remember what was added. I'll keep a Map from the integer device id to the ExternalDeviceEntity, filled in onInputDeviceAdded at the same point the entity goes into deviceInfos. Removal then does deviceIdMap.remove(deviceId) and, if that returns an entity, takes it out of deviceInfos. The isExternal check isn't needed on removal, because only external entities ever go into the map. Since remove both looks up and clears the entry, re-adding the same id later works cleanly. Ids that were never tracked, or devices that weren't external, simply return null and are ignored.

One gap remains. If the initial device scan elsewhere in the class also fills deviceInfos, those entries need to go into the map too, or their removal will still be missed. That still needs a look. A test should add an external device, make getInputDevice return null for its id, fire the removal, and check that deviceInfos no longer holds the entity.